The hand-written components provider builds the default datasource's Agroal entry using the db kind read from the runtime `quarkus.datasource` build-time mapping, falling back to "h2". However, the entry always pairs that kind with the H2 driver. If the configuration names another kind, the entry describes a datasource the build never produced. The entry should describe the datasource as actually built: H2 with the H2 JDBC driver.

In `dataSources()` I currently fetch `DataSourcesBuildTimeConfig` and look up the default datasource's `dbKind()`, defaulting to "h2". I pass that value into the `AgroalDataSourceSupport.Entry` next to a hard-coded "org.h2.Driver". The kind is meant to reflect what was resolved at build time, not whatever a runtime config source happens to say. Only the driver is fixed, so the two can disagree: a configured "postgresql" kind would sit beside the H2 driver. Both values belong to the build, so both should be constants. I am fixing the kind to "h2" and adding a short comment saying this mirrors the build's resolution.

The build-time mapping is still needed as the first argument to `DataSources`, so I am fetching it inline there rather than keeping a local variable. The other three mappings and the remaining arguments stay as they are. The Config class is being reworked to fill its static roots reflectively, but it still registers the `DataSourcesBuildTimeConfig` mapping, so that lookup continues to work. A test should check that the default entry reports "h2" even when `quarkus.datasource.db-kind` is set to something else. It should also check that the default datasource still resolves with the H2 driver.